The app always calls its fixed production servers, so nobody can run its server features (prayer times, special days, daily info, server configuration) against a local or stub server in tests. We need a stored setting that points every server call at another scheme, host and port.

Today the constants class holds many shared-preference keys built on SHARED_PREF_KEY, such as SHARED_APP_URL_KEY and the Diyanet URL keys. None of them lets a caller redirect the server addresses as a whole. The addresses the app calls come from elsewhere, probably the server configuration and constants, and keep their real scheme, host and port. That means tests that exercise fetching times, special days or configuration would hit real hosts. I plan to add one key, SHARED_SERVER_ADDRESS, documented as replacing only the scheme, host and port of each address, so paths and queries survive. This is better than adding a separate override key for each URL, which the existing per-URL keys might suggest.

If nothing is stored under the key, SharedPrefUtil returns the caller's default, and every address must stay unchanged. The connection code that builds URLs has to apply the override everywhere, probably through java.net.URI. A test should save a stub server's base URL under this key and check that each server job reaches the stub. It should also cover the screens when that server is down.